The FileProvider authority used for sharing, viewing and camera capture is built from a method called getScreenTitle(). The name suggests a user-facing title, but the value actually has to match a provider declared in the manifest. Give the method a name that says what it is, so nobody edits it as display text and breaks file sharing.

Today every FileProvider.getUriForFile call builds its authority as getScreenTitle() + ".provider". That covers the HennerPass PDF share here, the card PDF, the attachment and treatment camera captures, the beneficiary and profile photos, and the PDF intents in FileUtils. The activities return "com.henner" from that method. If the string does not match a declared provider, getUriForFile throws, so the value is really a provider authority prefix. I am renaming the abstract method in BaseActivity2 to getAuthorityPrefix(). Keeping the old name and adding a comment is the alternative, but it would leave the misleading name at every call site.

The rename has to reach every override (AuthentActivity, MainActivity) and every caller, including comments that mention the old name. It also has to reach the applyBackground check, which tests the value for "hollard". Any other subclass of BaseActivity2 probably needs the same rename. The returned strings stay as they are, so behaviour should not change. A test should check that each activity's prefix plus ".provider" resolves a URI without throwing.